The play test only checks that tapping the mini player opens something tagged "PlayControlDialog". It never checks that the dialog shows anything. A dialog that opens with an empty play list would still pass. The test should prove that the current album's stories appear as rows in the dialog's list on the default screen, so a blank dialog shows up as a failure.

Right now, after tapping the mini view and calling TestApp.settle(), the test asserts only that findFragmentByTag("PlayControlDialog") returns non-null. That proves the fragment was added and nothing more. The list inside could be empty, or it could have adapter items that never get laid out at the default screen size, and the test would still pass. To check real content, I cast the fragment to DialogFragment, reach into getDialog() for recyclerview_play_list, and check that it has laid-out children. I check getChildCount() and not the adapter's item count because child views are what is actually on screen. The HistoryTest and DiscoverTest changes use the same idea.

The rows probably arrive asynchronously, after the story list loads, so a single settle may not be enough. I wait with Home.await on the child count first, then assert it. That gives a clear failure message and avoids a flaky race. If the dialog is missing, the getDialog() call on the null result will throw, which still fails the test, so the old non-null assertion is no longer needed. I also need imports for assertTrue, DialogFragment and RecyclerView.